Pressing back from a survey response's history, or from one survey's responses list, does not return one screen per press to the patient summary, and the summary can end up in the wrong state. Back should step history → responses → summary, with the summary still working, e.g. "Send a questionnaire" still listing what can be sent.

In PatientDetailActivity, the check that marks the current destination as one of the sub-screens lists scheduleDetailFragment, surveyListFragment, singleSurveyResponseFragment and others, but not surveyResponsesFragment. So the responses list is probably not handled like its neighbours. When the nav state changes, the branch that pops the back stack fires only when the current destination is surveyResponsesFragment. If the state moves back while singleSurveyResponseFragment is still showing, nothing pops, and the screen and state drift apart. I add surveyResponsesFragment to the sub-screen check and let singleSurveyResponseFragment share the popBackStack branch. Popping one entry at a time keeps the nav stack matched to the state, which navigating straight to the summary would not.

SingleSurveyResponseListFragment's back callback is also registered disabled. It only handles a SingleSurveyResponseNavState, so it misses the case where a QuestionnaireHistoryNavState is still current. It needs to be enabled and to fall back to that state's prevState. The test should press back three times and assert that the destination becomes singleSurveyResponseFragment, then surveyResponsesFragment, then patientDetailFragment. It should then check that "Send a questionnaire" still lists the offered questionnaire.